Durations of a year or more show up wrong in the result table. The current years formatting relies on date fields that do not map to an elapsed span. Long durations should read as a count of years, then remaining days, then the time of day.

The renderer picks a SimpleDateFormat-style pattern from the day count and formats the duration as if it were a Date. Below a year this works because one day is subtracted, so the day-of-year field, which starts at 1, lines up with the elapsed days. At more than 364 days it switches to PATTERN_YEARS, which probably reads calendar fields of that Date rather than counting elapsed years, so the output does not describe the duration.

I would not try to fix this with calendar fields. For this branch I will compute the numbers directly: days / 365 years and days % 365 days, quoted as literals in the pattern and followed by PATTERN_TIME. I then reduce millis modulo MILLIS_PER_DAY so only the time of day is formatted. The one-day correction must not apply here, so that subtraction only happens for days between 1 and 364. Years are fixed at 365 days, which ignores leap days, and the labels are always plural, so exactly 365 days gives "1 years 0 days". A test should cover exactly 365 days, a value just below it, and a multi-year value with hours, checking the year count, the leftover days and the time part.